The GraphQL operation classes in app.graphql3 refer to their serialisation types by short, meaningless names like d_2, o_2, y_2 and f, and sometimes by fully qualified o8./s8. paths. That makes variable-writing and response-adapter code hard to read and review. ReportPlaybackMutation should use descriptive type names consistently with the other operations, with no change in behaviour.

ReportPlaybackMutation implements w_2<Data>. Its a() writes the "report" key and then serialises the ReportPlaybackInput through d_2.c(PlaybackProgressAdapter). Its b() returns y_2<Data> built from d_2.c(ReportPlaybackDataAdapter). The parameter types are f for the writer and o_2 for the custom scalar adapters. None of these names say what the thing is. The sibling queries are being moved to Adapters, CustomScalarAdapters, ObjectAdapter and JsonWriter in app.graphql2 and app.json2, so I am switching this file's imports and signatures to those names. Whatever d_2, o_2, y_2 and f were, they need to resolve to these renamed types, or the overrides will stop matching the interface. I still need to confirm that w_2's declared signatures use the new names too.

I am leaving w_2 and z_2 alone. Only the types touched by serialisation are in scope, and renaming the operation interfaces would spread much wider. The method names a, b, c and f stay as they are, since they are interface members. The test that matters is still compilation plus serialising a ReportPlaybackInput. The output should still be a single "report" object written through PlaybackProgressAdapter, and the Data should still parse through ReportPlaybackDataAdapter.